The presenter's debug logging goes through a helper with an unclear name, b.a.a_2.a, while the rest of the codebase is moving to the standard Timber logger. Mixed logging entry points make log output harder to control and filter, and they keep a dependency on an unreadable helper. Every debug message in this presenter should go through Timber, with the same text as today. The presenter's one-shot, view-less path must also still compile and behave against the current constructor of its throwaway view.

Right now the presenter logs in four places through b.a.a_2.a: the standalone-language parsing error, the Vimeo PiP parsing message, the "test516" URL trace, and the poster URL trace. Each call takes a message string followed by either an empty Object array or, in the Vimeo case, the PiP URL as an extra argument. The helper's name tells me nothing. Other classes in this same effort (PlaySeekConsumer, EventHelper, VideoRenderer, VideoSixGridActivity) are switching their identical calls to Timber.d. Leaving this presenter on the old helper would keep two logging paths alive.

Timber.d takes a message and a varargs array, so it has the same shape as the current calls. I can swap the target and keep every argument exactly as it is, and the log text stays unchanged. I'm writing the fully qualified timber.log.Timber instead of adding an import, which keeps the edit confined to the call sites. I'm not wrapping these calls in a project-specific logger or deleting the "test" messages, because that would be a wider change than this task needs. One thing to look at later: the Vimeo call passes the PiP URL as a format argument, and a message built by concatenating projectUrl could be read as a format string. I'm keeping the arguments as they are, but that call deserves a second check.

The static one-shot path builds a NullJsonViewAlt just to satisfy the presenter's view requirement. That view's constructor now appears to need a byte argument, so the no-argument call has to become a call that passes (byte) 0. I still need to check what that parameter means in NullJsonViewAlt and confirm that 0 gives the same inert behaviour as before.

For testing, the project must build with Timber on the classpath, and Timber needs a planted tree in debug builds or these messages go nowhere. A test should call the one-shot parsing entry point and confirm it still returns a populated LcProjectInfo. It should also confirm that a debug tree receives the poster URL message with the same text as before.